The static selection tree in ProfileSelections no longer builds against the Apollo runtime we now depend on. It wraps non-null types with CompiledGraphQL._notNull and builds CompiledArgument through a five-argument form that passes false, 4 and null. Those entry points probably no longer match the library. Because this happens in a static initializer, class loading fails and every operation that reads these selections breaks. The selections should be expressed only through constructors the current runtime really exposes. The nullability and argument structure must stay exactly as they are now.

Right now the static block in ProfileSelections builds several nested selection lists. Every non-null field type goes through CompiledGraphQL._notNull: the string scalar fields, the ContainerType field passed to SelectionHelper.withSelections, and the KindEnum field. Both CompiledArgument instances are built with a trailing false, 4, null. The 4 and null look like a defaults bitmask plus a marker, which probably points at a generated overload rather than a constructor meant to be called by hand. Those two call shapes are what tie this file to a particular runtime version. If the helper or the overload is gone, the initializer throws and `selections` is never set.

The fix is to call the public types directly. I replace each _notNull(x) with new CompiledNotNullType(x), written with its full package path com.apollographql.apollo3.api, so I don't have to touch the imports. I change each CompiledArgument to the plain three-argument constructor: name, CompiledVariable, false. I could instead add a local _notNull shim to keep the call sites unchanged. But that would copy library behaviour into our code and hide the real dependency. The other selection classes are moving to the same direct-constructor form, so ProfileSelections should match them.

Meaning must not change. Every field that was non-null stays non-null. The nullable fields stay unwrapped: the EntityInterface field, the ProfileResultUnion field and the plain fieldType builder. The boolean on each argument stays false. The order of entries in each selection list, and the SelectionHelper.state = 1_793 assignment, are left exactly as they are. One sibling file also changes how a union type is obtained, using getType instead of getUnionType. ProfileResultUnion here already uses Companion.getType(), so I think nothing is needed for it. I should still confirm that every Companion accessor used here exists on the current generated types. The other selection classes that still call _notNull or the five-argument CompiledArgument need the same treatment, or loading will fail there next.

A test should force ProfileSelections to initialize and check that `selections` is non-null. It should then walk the tree and check three things. The top field has one argument. The nested entries that were marked non-null are CompiledNotNullType wrapping the expected inner types. The nullable ones are unwrapped. A similar check over the other selection classes would catch any leftover call to the old API.